The classmates' growth feed screen has several rough edges. Each time the input bar is re-anchored above the keyboard, another layout listener is attached to the window and never removed, so the work piles up. When loading the feed fails, the error toast appears but the pull-to-refresh spinner keeps spinning. A newly posted comment is shown with whatever is in the input box when the server replies, which may no longer be the text that was sent. When deleting a post fails, the user gets no feedback. All four should behave correctly.

Today resetInputLocation adds a fresh anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver on every call and keeps no reference to it. Every earlier listener stays registered and keeps measuring the visible frame and calling ll_input.requestLayout(). I want to keep the listener in a field. On each call I remove the previous one if it exists, then build and register the new one. That leaves at most one active at a time and keeps the existing layout logic unchanged. I could register it only once instead, but the method may depend on being re-run, so replacing the listener keeps its current call pattern intact.

In addCommentCallBack the new CommentsBean's context comes from et_content.getText(). A comment in the code even says that hideInputLayout has to come after that copy, because it clears the box. The text should come from what was actually posted. The request object, addCommentRequest, probably still holds that as its content field, so I read from it. I still need to check that it is assigned before every send and is not reset before the callback fires. Once that holds, the ordering rule about hideInputLayout no longer matters, so I shorten that comment and update the one above that describes what the callback reads. comment_position, send_type and replayComment are still read from activity state. If the user opens another reply before the response arrives, those could still be stale. I leave that alone here.

In the feed response handler, the non-success branch only calls showErrorToast. I add recyclerView.setRefreshing(false) there so the spinner stops just as it does on success. The delete-post callback handles code 0 by removing the post and showing the empty view when the list is empty. It has no else branch. I add one that calls showErrorToast with delArchivesResponse.msg, matching the other callbacks.

Tests should check four things. Calling resetInputLocation several times leaves exactly one listener reacting to layout. The posted comment shows the sent text even if et_content changes before the callback. A failed feed load ends the refreshing state. A failed delete shows the server message and leaves the list as it was.